The player screen builds its date/time label with a redundant conversion: `recordInfo.getName().toString()`. The same pattern appears elsewhere as needless casts. This static-analysis noise hides real warnings. The wanted outcome is cleaner code with identical displayed text.

In the player activity, two places build a "name, type …" label. One fills `tvDateTime` on an inflated view, and the other fills `dateText`. Both call `recordInfo.getName().toString().equals("wrong")` to decide whether to leave out the name. If the name is not "wrong", both concatenate `recordInfo.getName()` directly. `getName()` is probably already a `String`, so `toString()` just returns the same object. Dropping it leaves both the "wrong" check and the output unchanged.

One thing to confirm first is that `getName()` really returns a `String`. If it returned some other type, `equals("wrong")` would compare that object against a string and could quietly stop matching. With a `String`, the behaviour is the same, including the null case, where `equals` throws just as `toString()` did. I'll fix only the redundancy and not restructure the label. The other files get matching removals of redundant casts on `getActivity()`, `api`, `text`, the view and the `size()`/`sampleInterval` values. A test should pin down that a record named "wrong" shows no name prefix and that any other name is followed by ", " and then the type.